StreamType is imported from several different packages across the player code, and TvInputPlayer still clears a `tuned` flag on its TvPlayer base. The player classes should share one StreamType and one base-class playing flag, so routing and state checks agree again.

TvInputPlayer imports StreamType from the media package, while other player classes pull it from media, types or model. That leaves the players comparing stream types from incompatible sources. Both of its reset paths also clear `super.tuned` along with `videoAvailable` and `pausedAt`. The first is the one that also deletes the channel row for the previously tuned stream. The second notifies `super.listeners`. The other player classes are moving to `app.model.StreamType`, and the TvPlayer base probably expresses "currently playing" as `playing` rather than `tuned`, so this file has to follow.

I change the import and replace `super.tuned = false` with `super.playing = false` in both places. Keeping a separate `tuned` field next to `playing` would let the two drift apart, so I use the base field directly. Everything else in those reset paths stays as it is. I still need to check that TvPlayer declares `playing` and that any code reading `tuned` is updated. A test should confirm that after either reset the player reports not playing, video unavailable and no paused time, and that listeners are still notified.